Texts in the language pack that contain a '|' are cut: the loader treats '|' as a separator between language versions and keeps only one piece, so those texts (some achievement names, for example) show wrongly. Every text should be kept whole, exactly as written after the '='.

The loader in LanguagePack reads each KEY=text line and splits the value on '|' with Utils.splitText. It keeps the version at languageID if there are that many pieces, and otherwise the first. The class comment describes this as one version per language. If a text uses '|' as part of its own content, it gets chopped, and which piece survives depends on languageID. The pack is probably a single-language file now, so the split only does harm. I'd rather drop it than add an escape for '|': an escape would mean editing the pack and keeping a format nobody uses. The value becomes just the trimmed substring after the first '='. Lines whose first '=' sits at position 0 or is missing are still skipped.

languageID may no longer matter in this loader. Whether it is used elsewhere still needs a look, and so does Utils.splitText. The class comment should drop the per-language description. A test should open the achievements screen, step to an achievement whose text is known, and check the full string read from the screen's text field. That pins down that nothing is cut.